Several phone test classes each carry their own private copy of the same two helpers: one that starts the app in Russian and waits for the login screen, and one that taps number digits on the keypad. The copies should be gathered in one shared place so that future tests can reuse them and they cannot drift apart.

In LoginTest there is a private openLogin that calls setUpPhone("ru"), launches the phone and waits for LoginActivity. There is also a private type that taps "ll_number_" plus each digit. BannersTest has the same openLogin and inlines the same digit loop in one test. ConfirmSmsTest writes the launch sequence out inside logIn and keeps its own type. All of these classes extend PhoneTest, which already holds shared helpers such as setUpPhone and waitForScreen. The natural home for both helpers is therefore PhoneTest, as protected methods. That base class then needs to import LoginActivity.

Once the helpers move, the private copies have to go. I drop them from LoginTest, BannersTest and ConfirmSmsTest. ConfirmSmsTest's logIn and BannersTest's inline loop switch to the inherited calls. ConfirmSmsTest's import of LoginActivity becomes unused. LoginTest probably still uses LoginActivity elsewhere, so I check that before touching its import. The methods keep the same names and signatures, so the call sites in LoginTest need no edits. Behaviour must not change, and the existing tests passing unchanged is the check.